Saving the list's new order after a drag can fail, because the background save reads the list objects that belong to the calling thread. Separately, each time the app computes the next id it opens a default Realm instance and never closes it, so instances pile up. The reorder should persist reliably, and id generation should release whatever it opens.

Today savePositions calls executeTransactionAsync, and inside execute it loops over the background query results and calls items.indexOf(item) for each one. The items list holds Realm objects owned by the calling thread's realm, while execute runs on another thread with bgRealm. Touching those managed objects from the wrong thread is not allowed, and even leaving the threading aside, equality between objects from two different realms is unreliable. My fix is to build the order as a plain ArrayList<Long> of ids on the calling thread before the transaction starts. Inside the transaction I look up order.indexOf(item.getId()). Ids are plain longs, so they cross threads without trouble. The mapping stays the same: with B, C, A in the list, A gets position 2, B gets 0 and C gets 1, and only positions that changed are written. An item stored in the database but missing from the list now gets index -1, just as it did before.

computeNextId calls Realm.getDefaultInstance() inline and never closes the instance. I keep the instance in a local and close it in a finally block, so it is closed on both paths, including the NullPointerException path for an empty table, which still yields 0. The id helpers in the other classes get the same treatment. A test should reorder items and check the stored positions after the async transaction finishes, and should also check that the first id on an empty table is still 0.